The album screen with the Gallery, Story and Map tabs does not build against our current code. It extends a support-library base class and calls action-bar, dialog and Glide methods by short, unclear names. It also calls album data-source and model methods, and `StringUtils` helpers, by names that no longer match the db layer. The screen should use the standard AppCompat activity, toolbar, dialog and Glide calls and today's data-source API. Its behaviour must stay the same: the one-time sync reminder, contributor lookups, cover-photo updates and the role-based menu. The tab pager should also report page changes.

Right now `MyAlbumsActivity` extends `android.support.v7.a.q`. It installs its toolbar with `a(toolbar)`. It reaches the action bar through `b()`, calling `b().b(true)`, `b().a(...)` and `b().c()`. It builds the sync reminder with `android.support.v7.a.p` and chained `a`/`b` calls. `onTrimMemory` calls `Glide.b(...).a(level)`. These names are unclear, and they make the activity impossible to read next to the other activities. `MyAlbumsCarouselActivity` is moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()`, and the new info and create-album activities already use that form. So I map each call to its named counterpart:
- `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`
- `setTitle` and `getHeight()`
- `AlertDialog.Builder` with `setMessage`, `setOnCancelListener`, `setPositiveButton`, `setNegativeButton` and `create()`
- `Glide.with(...).onTrimMemory(level)`

The second cause is the db layer. This file still calls `getSyncReminderAlbumId`/`setSyncReminderAlbumId`, `getContributors`, `getSyncCounters(...).getContributorEmail()`, `getCloudUri`, `setCoverPhoto` and `markCoverPhotoForSync`. On `Album` it calls `getName`, `getAccessType`, `getServerId` and `getCoverPhoto`, and it uses `StringUtils.isEmpty`. The matching calls in the current API are:
- `getSelfCheckRemindToSync`/`setSelfCheckRemindToSync`
- `getActiveAlbumUsers`
- `getUser`, which returns a `Contact`, with the email read through `getSubtitle()`
- `getPhotoCaption`, `setAlbumCover` and `markAlbumCoverModified`
- `getAlbumName`, `getUserRole`, `getServerAlbumId` and `getCover`
- `StringUtils.isNullOrEmpty`

I rename call sites and keep the control flow as it is. Wrapping the old names in adapters would only keep two vocabularies alive. The new info activity already imports `Contact` next to `SyncCounters`, which matches this shape. `getPhotoCaption` is what I call for the cover's cloud URI, and I still need to confirm that it really returns the cloud URI and not a caption. If it doesn't, the cover comparison quietly changes meaning.

Behaviour should stay the same. The reminder flag is still reset to -1 after the first visit to the flagged album, whether or not the dialog appeared. Contributors are still looked up by each record's `getLastSyncTime()`. The share path still skips empty emails, now through `isNullOrEmpty`. The menu still switches on the role name from `getRoleName`, now fed by `getUserRole()`. Cover handling keeps both branches. Online it sets the cover and runs `EditCoverPhotoTask` when there was no cover or the URI differs. Offline it sets the cover, marks it modified and sets the checklist preference.

The one functional addition is to register a page-change listener on the pager before `TabLayout.setupWithViewPager`, using the album pages listener class that takes the activity.

Some edge cases carry over unchanged. `getSupportActionBar().getHeight()` is called without a null check, just as `b().c()` was. The value is usually overwritten by the theme's `actionBarSize` anyway. `getUser(...)` may return null for a missing record, and the code dereferences it, as it did before. `getRoleName(album.getUserRole())` also dereferences `album` when it is null.

A test should check that the reminder dialog shows once and the flag ends up at -1. It should check that the title comes from `getAlbumName()`. It should check that the share flow collects non-empty contributor emails and shows the not-synced toast when `getServerAlbumId()` is empty. For covers, both online and offline, it should check that an unchanged URI triggers no update and a new one does.